Click handling in the bindings is split across several near-identical ClickHandler/ClickListener pairs in different packages, each with its own method name (onItemClick, onClick, handleClick). I want every binding on one shared pair so click wiring is consistent and easier to maintain.

ProgressCardBinding2 currently implements the ClickHandler from app.ui.listener and overrides onItemClick(int sourceId). That body ignores the id, casts the model to CrItemModel and adCallback to ResultCallback, and acts only when the callback is non-null. Sibling bindings do the same job through copies of the handler in app.listener, listener, clicks and app.ui.callbacks, under different method names. I am moving everyone to a single app.ui.callback package. There, ClickListener implements View.OnClickListener and forwards each click with its source id to the handler's _internalCallbackOnClick. The unusual name is probably meant to keep it apart from View's own onClick and from public callbacks. I am not choosing one existing copy and its name, because that would still leave mismatched callers.

For this file, I only switch the two imports and rename the override. The method body and its null check stay as they are. Every other implementer has to move in the same pass, or it will no longer compile against the shared interface. The old packages can probably be deleted once I check that nothing else still imports them. A test should confirm that a click on a view using the shared ClickListener reaches this method, and that a missing callback makes the click a no-op.